The layout manager's vertical-scroll toggle is becoming an idiomatic Kotlin property instead of a Java-style setter method. The benefits screens still call the old setter, so they need to use the property form. Scrolling must stay off until data arrives and turn on once it has.

Right now the activity calls scrollLayoutManager.setVerticalScrollEnabled(false) during setup, right after attaching the adapter. The comment there explains that an empty list should not be scrollable. setData then hands the model to the adapter and calls setVerticalScrollEnabled(true). The toggle on the layout manager is probably being reshaped into a Kotlin var named isVerticalScrollEnabled. If so, Kotlin callers have to assign the property, because the compiler does not accept the setter-method syntax for a Kotlin-declared property. Keeping a separate setter function next to the property would only duplicate the API, so I am switching the callers to assignment instead.

Behaviour must not change. Scrolling stays disabled from setup until the first setData, and every setData call sets it back to true. AvailableBenefitsActivity has the same pattern in its setup and its setData, so it needs the same update. Any other users of this layout manager still need a look. A test should check that vertical scrolling is off before setData and on after it.